The like-coin animation on stories plays even when the phone is in battery saver mode, where it costs power for little gain. When the system's power-save mode is on, the animation should be left out, and it should still play normally otherwise.

Today LikeCoinHelper has no notion of the device's power state. Its companion object holds only the log tag and preference keys such as KEY_HAS_SHOW_COIN_DIALOG, so whoever plays the like animation has nothing to consult. The system already reports battery saver through PowerManager.isPowerSaveMode, so I read that rather than adding an in-app setting.

I put the check in the companion object so callers can ask without holding a helper tied to a lifecycle owner. It gets the PowerManager from the application context through SundayApp. I need to confirm that accessor matches how SundayApp actually exposes its context, and that Context is imported in this file. The function takes a SundayUserContext, in line with the other per-user helpers, though it does not read it yet. The call sites that start the animation still need to consult it, and I have to find them. A test should mock PowerManager and pin down that the function returns true with power-save on and false with it off.